A quiz category can name which question type its rows should be, in the question_class column of the category data. Nothing checks that the CSV question loader honours that choice. If a category names KanjiDowasure, its rows should come back as that question type, with the ID, answer explanation and description fields filled the way that type expects. Without a check, a loader regression could go unnoticed.

ModelTest already loads categories and checks question counts and the instruction text. What it never checks is that CSVQuizCategoryQuestions, given a question class name taken from the category row, actually builds that class. I'll add a test that builds a CSVQuizCategoryQuestions from category("c_mc") with "KanjiDowasure" and the Robolectric application, then reads the first question. It should be a KanjiDowasureQuestion, and its ID should be "c_mc_q1". That ties the type check to the loader. Checking only the class name resolved by reflection would not prove that the rows are parsed through that class.

The field checks need care. For this fixture row the answer explanation should be the empty string, not null. Description2 should hold "What is 1 + 1?". So for KanjiDowasure that text lands in description2, which probably differs from how the default class maps columns. I should confirm this against KanjiDowasureQuestion's constructor before relying on it. The imports for CSVQuizCategoryQuestions and KanjiDowasureQuestion need adding. If the existing category helper or fixture CSV doesn't expose c_mc with that content, the fixture needs a look. I'm not changing any production code.